Uploading a KYC document from a file with no extension, or one the MIME map does not know, fails today. These files should upload as plain binary, so members can still submit documents whatever the file is called.

In APIClient, getFileNameAndType returns an empty type string when the MIME map has no entry for the extension, or when there is no extension at all. The multipart builder passes that string straight to toMediaType, which throws on "". As a result the upload dies before the request is ever built. I could guard the caller and skip or special-case the part, but the cleaner fix sits at the source. Falling back to "application/octet-stream" in getFileNameAndType gives every file a valid, generic type, and the caller's comment then only needs to mention malformed types.

The test in the members KYC flow should pick a document type and choose a file named with no extension, then upload it. It should check that a second document appears in the list and that the stored documentFileType for that member is "application/octet-stream". That pins both the absence of the crash and the fallback value.